The layout editor has no test that covers picking a background image. A user can open the backgrounds screen from the editor, choose an image and a scale mode, and expect both to be stored with the layout on save. Nothing checks that this round trip works. It could break quietly: the picker might not open, the result might be dropped, or saving might lose the background or change the components. The goal is a regression test that fails if the chosen background or its scale mode does not reach the saved layout, or if the components change along the way.

The existing tests in LayoutsTest drive LayoutEditorActivity through Robolectric and ComposeTree clicks, then read results back from the layout repository. For example, one test reopens the editor, chooses "Exit without saving" and checks that the stored layout is unchanged. No test covers the background path. In that path the editor starts the backgrounds picker, receives an activity result carrying a background id and a scale mode, and should copy both onto the layout as backgroundId and backgroundMode. I want that whole path pinned down, not just a unit test on the view model. The real wiring can fail at several points: the editor might not start the right activity, or it might read the wrong extras from the result.

The test creates a stored layout from LayoutGeometry.defaultLayout(800, 600). It writes a small file into the cache directory and adds it through component.backgroundRepository, because the returned id has to be a real background the repository knows about. It then clicks "Backgrounds" and checks that the next started activity is BackgroundsActivity. It feeds back RESULT_OK with BackgroundsViewModel.EXTRA_BACKGROUND_ID as the id string and EXTRA_SCALE_MODE as ScaleMode.STRETCH.name, since that is how the picker probably encodes its result. Finally it clicks "Save and exit". Sending a real Intent through receiveResult keeps the test honest about the result contract. Poking the editor's state directly would skip that contract.

The assertions check three things. The saved backgroundId must equal the added background's id. The backgroundMode must be STRETCH. STRETCH is a deliberate choice, because a default mode would pass even if the extra were ignored; I still need to check which mode is the default. The components must equal the original ones, so that choosing a background never disturbs the geometry. The test only needs the new imports and uses existing production code, but I still need to confirm that those extra constant names match what BackgroundsViewModel exposes.